The dependency-injection factories and members injectors hold their dependencies as `q1.a_2<T>`. Nobody here can say what that type is for, and it doesn't match the standard provider type Dagger works with. DataManagerFactory, the other AppModule factories and the presenter members injectors all take and store `a_2` holders. That makes them awkward to wire up alongside Dagger's own factories and confusing to read.

These classes should accept and hold the standard `javax.inject.Provider` instead. Their behaviour must stay exactly as documented: values are pulled on each `get()`, and nothing is cached.

DataManagerFactory keeps an AppModule plus four holders typed `a_2<ApiService>`, `a_2<PreferenceHelper>`, `a_2<UserInfoStore>` and `a_2<AddressLoader>`. Its constructor and static `create` only store them, and the comment on `create` says they are first read in `get()`. There the four values are pulled on every call and passed into `AppModule.provideDataManger`, with no caching. The odd `q1.a_2` type is the only thing tying this class to an unclear interface. Dagger's `Factory` type, which these classes implement, is probably itself a `javax.inject.Provider`. If so, a factory could be handed straight to another once the parameters use `Provider`.

The smallest coherent fix is to swap the import for `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. The field names, the `get()` logic and the doc's no-caching contract stay as they are; only the word in the comment changes. I considered keeping `a_2` and adapting it at the call sites, or adding a bridge. That would keep the confusing type around and add wrapping at every call site. Retyping everywhere is cleaner.

The change has to be made consistently. ProvideApiServiceFactory, ProvideUserInfoStoreFactory, ProvideAddressLoaderFactory, ProvidePreferenceHelperFactory and the members injectors all need the same treatment. That covers CodeClassFragment, BuyClassPageFragment, and the generic PresenterBaseActivity and PresenterBaseFragment injectors, whose type parameters must carry through to `Provider<X>` and `Provider<T>`. Otherwise the component that wires them together won't compile. Whatever still references `q1.a_2` afterwards, likely the component and any other generated factories, still needs a look.

A test should build DataManagerFactory with plain `Provider` lambdas and check that `get()` reads each one per call. It should also confirm that two calls can yield distinct instances, and that `create` behaves the same as the constructor.